CeilingMapper no longer lines up with the card ceilings update model. It passes constructor argument names to CardCeilingsUpdateDetails and CardCeilingValue that do not match what those classes, and the sibling CardCeilingMapper, now expect. Its date parsing also differs from the helper the sibling mapper uses. I want it to build the same details object with the same contents under the current names, so both mappers stay consistent and the module compiles.

Today mapCeilings turns the payment and withdraw ceilings from the JSON response into CardCeilingValue lists. It passes the amount as ceilingValue and the associated amounts under associatedAmounts. It sorts them with PaymentCeilingComparator and WithdrawCeilingComparator, falls back to emptyList() when a list is null, and parses the default, min and max end dates with dateFormatter.parseLocalDate into dfp1, dfp2 and dfp3. Those positional-looking names never said which date was which. CardCeilingMapper is being moved to the current parameter names of CardCeilingsUpdateDetails. This mapper's named arguments then probably no longer resolve, and it likely fails to compile. CardCeilingMapper already parses with parseSmallDate, so I am switching here too and keeping one date-parsing path for the same fields. I still need to check that parseSmallDate accepts the formats the ceilings payload carries for these three fields.

I am only renaming arguments and the parse call. The null handling and comparator sorting stay as they are, and I am not restructuring the mapper to share code with CardCeilingMapper. The one real risk is mismatching the dates. Named arguments will happily compile if min and max are swapped, so I am keeping defaultEndDate, minEndDate and maxEndDate mapped to their matching fields. Any other callers of CardCeilingValue's renamed parameter may need the same update. A test should feed a response with distinct default, min and max dates and check that each lands in the right field. It should also check that unsorted payment and withdraw ceilings come back sorted with their associated amounts kept, and that null ceiling lists yield empty lists.